The sample property sheets for a single sample and for a sample range are full of unexplained literal values. The dialogs are built with a bare 9 for their button set. The phase tables assume there are exactly 15 phases. Transaction-end events are matched on -2 and -1 instead of on named commit and rollback values. In the range sheet, the list of samples is stored in a field called `_events`, which reads as if it held events. I want these sheets to say what they mean, so they cannot drift out of step with the rest of the profiler when phase counts or event ids change. Behaviour must stay exactly the same.

Right now the SampleRangePropertySheet constructor passes 9 as the last argument to the PropertySheet super constructor. That value is a bit mask of buttons, and nothing in this file says so. The phase table model sets `_numPhases = 15`, and that sizes both the averages array and the max array. The events table model's switch maps -2 to "commit" and -1 to "rollback". The category and phase table models both keep the sample range in a final `List<Sample> _events`. The helpers that compute averages and maxima loop over that field, and the averages helpers divide by its size.

The underlying problem is that the same facts are written out as raw numbers in many places. The sibling SamplePropertySheet, SessionPropertySheet and SyncPropertySheet pass the same 9. DatabaseReader switches on -2 and -1 for events. The export code writes -1 and -2 as the ROLLBACK and COMMIT rows of the events table. SyncPropertySheet hardcodes 15 for its phase map. If any of these values changes in one place and not the others, the sheets will quietly show wrong or truncated data.

I'll express the button set as `OK | HELP` using the flags PropertySheet already names. Before I rely on that, I'll confirm that those two flags combine to 9, so the dialog keeps the same buttons. For phases I'll use `Sync.PHASE_COUNT`, so the range sheet, the single-sample sheet and SyncPropertySheet's `_phases_map` all share one definition. For transaction ends I'll use `RunningEvent.RS_COMMIT` and `RS_ROLLBACK` in the switch. They must be compile-time constants for the case labels to compile, and their values must stay -2 and -1, because those ids are already stored in saved databases. I considered adding local constants in this file, but that would just create a second source of truth. Putting the names on RunningEvent and Sync, which own those concepts, is the better place.

Renaming `_events` to `_samples` in both inner table models is a pure readability fix. The field holds `Sample` objects taken from the `sampleRange` constructor argument. The name `_events` clashes with the events table model, which really does deal in event ids. Both fields are private to their models, so the rename only touches the constructor assignment and the two calculation helpers in each model. There is an existing edge case I am not changing: the average helpers divide by `_samples.size()`, so an empty range would give NaN. I'm not touching that here.

The change spreads to other files. The same 9 becomes `OK | HELP` in the other sheets, and the commit and rollback literals become the RunningEvent names in DatabaseReader and in the export code that fills the events table. Diagnostic types 1 and 2 become `Sync.DIAG_WARNING` and `Sync.DIAG_ERROR`. SyncPropertySheet's -1 "all tables" sentinel and its throughput column index get names. The export code's 1024 message limit becomes a named maximum. I'll also rename a variable there that counts samples but is called `syncs_updated`. For `Sync.PHASE_COUNT`, I need to check that `getPhaseCounts()` never returns more entries than that. The average and max loops index straight into an array of that size, so any extra entries would overflow it.

A test should pin down that nothing changed in behaviour. The range sheet over a few samples should give the same per-phase averages, percents and maxima as before, across all phases. Event ids -2 and -1 should still display as "commit" and "rollback". The dialog should still show only OK and Help. A round trip through the database should still read the stored -1 and -2 rows back as rollback and commit events.